The test that checks every EBLogin flag has a distinct value also picks up public static int constants EBLogin inherits from a parent type. Those unrelated values can falsely collide and fail the test. It should check only the public flags that EBLogin itself declares.

Right now the test walks `EBLogin.class.getFields()`. That returns every public field, including ones inherited from superclasses and interfaces. It keeps the static `int` fields whose names do not start with "code" and asserts that no two share a value. Probably EBLogin now sits on top of a shared event type, or gains one, that carries its own public static ints. Those then land in the `seen` map and can clash with EBLogin's own flags, even though they are not login flags. I should check which parent constants actually come through.

I'll switch to `getDeclaredFields()` so only EBLogin's own fields are considered. That call also returns private and protected fields. Those are not flags, and `getInt(null)` on them would throw an illegal-access error. So I'll also require `Modifier.isPublic`. The existing "code" prefix exclusion and the `LOGIN_CODE` request-code assertion stay as they are.

The test should still fail when two public flags declared in EBLogin share a value. It should ignore inherited and non-public ints.